Our activities handle lifecycle binding and threading with the `com.lifecycle.event.LifecycleEvent` enum and the `reactive.*` scheduler helpers. These should move to the standard RxLifecycle Android activity events and the stock RxJava/RxAndroid schedulers, so the code depends only on the Rx libraries it already uses. Requests must still stop at destroy and still run off the main thread.

BaseActivity keeps a `BehaviorSubject<LifecycleEvent>` and emits `LifecycleEvent.DESTROY` in `onDestroy` before calling super. `bindUntilEvent` passes that subject to `RxLifecycle.bindUntilEvent`. The transformer and the `RxLifecycle` helper already come from trello's rxlifecycle, so only the event enum is foreign. I switch the subject's type, the emitted value and the parameter type to `com.trello.rxlifecycle.android.ActivityEvent`. I keep the hand-rolled subject and the single DESTROY emission rather than moving to `RxFragmentActivity`. That keeps the change small and leaves the superclass alone.

Because the parameter type changes, every caller passing `LifecycleEvent.DESTROY` must pass `ActivityEvent.DESTROY` instead. That covers ProductDetailActivity, EditProductActivity, OrderDetailActivity, and probably more that still need a look. The same callers move from `BackgroundSchedulers.background()` and `MainSchedulers.mainThread()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. A test should check that a subscription made through `bindUntilEvent(ActivityEvent.DESTROY)` completes once the activity is destroyed.